The generated binding classes for the star-line fragment, and for sibling screens, call text setters on helper classes that differ from file to file. Those names are unclear and probably don't resolve to anything the project actually provides. Every screen should set its text through one standard data-binding text setter so the code builds and behaves the same everywhere.

When the dirty flags intersect 0x3L, the star-line binding's executeBindings sets four result text views: mtvDoublePanaResult, mtvSingleDigitResult, mtvSinglePanaResult and mtvTriplePanaResult. It does this through textbindings.Text.setText. Sibling bindings use other helpers for the same job, such as adapters.TextBindings, textsupport.TextBindings and TextBindings.TextViewAdapter. These names are inconsistent and probably don't match real classes. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so I'll point every call at it. I won't invent a shared project adapter, because the library setter covers the need.

The values passed don't change. For example, singleDigitText is still the rate or an empty string depending on whether games is non-empty. Other screens need the same switch, and some also need their odd LiveData types replaced with MutableLiveData and getValue(). A test should check that each result view shows the expected string, and an empty string when there are no games.